The HTML parser mishandles XHTML-style self-closing tags: `<br/>` or `<img src="x"/>` come through with the slash stuck to the tag or attribute name, so the tag is not recognised. Finding the end of a `<script>`, `<style>` or `<textarea>` block is also slow, because the whole document is lowercased again for every such block. I want self-closing tags parsed by their real names, attribute names matched regardless of case, and raw-text blocks ended cheaply and case-insensitively.

Today `readName` stops only at white space, '>' or the stop characters, and the tag name and attribute names are both read with "=" as the only stop. So in `<br/>` the name comes out as "br/", and an attribute written right before "/>" takes the slash too. `readName` also lowercases whatever it returns. For SCRIPT, STYLE and TEXTAREA, the end is found with `m_src.toLowerCase().indexOf("</" + name, m_pos)`. That copies and lowercases the whole source once per block. It also assumes the lowercased string has the same length as the original. `String.toLowerCase` is locale- and Unicode-dependent and can change the length, so the found index may not point to the same place in `m_src`.

I add '/' to the stop characters for both the tag name and attribute names. I move the lowercasing out of `readName`: attribute names are lowercased where they are read, and `readName` returns the text unchanged. For the raw-text end I walk forward from `m_pos` using `regionMatches(true, ...)` against "</" plus the known tag's `t.getName()`. This does no copy and keeps indices in the original string. If no closing tag exists, it still runs to the end of the source, as before.

The tag name is no longer lowercased, so I still need to check that the lookup from `name` to `t` and `id` ignores case, and that anything else taking `name` copes with mixed case. I also need to check that a bare '/' inside the attribute loop gets stepped over rather than read as an empty name over and over. Tests should cover `<br/>`, `<img src="a"/>`, `<SCRIPT>…</Script>`, a textarea whose content keeps its case, and an unclosed `<style>`.